Lint flags redundant casts on view lookups across the app, such as in MainActivity's onCreate, plus magic numbers in color and SDK checks. These warnings clutter builds and hide real issues. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MainActivity's onCreate, each view field (video_player, share_app, rate_app, settingButton, secretButton, topLayout) is assigned from findViewById with an explicit cast to ImageView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise that lint reports. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The declared field types stay the source of truth for what each view should be.

The same cleanup belongs in the adapters' ViewHolders and in the other activities. Nearby, I'd swap the bare 0 passed to ColorDrawable for Color.TRANSPARENT, and the literal 23 in the permission checks for Build.VERSION_CODES.M. No behaviour test is needed beyond a compile and launching MainActivity to confirm the views still bind.